Several server-push tests on the main screen are flaky or tied too closely to the message tab's internals. Some tests check that a push opened a dialog by looking only at the most recently shown dialog. The main screen can open its own dialogs at the same time, so the check fails when another dialog lands on top. The message-tab test reaches into the tab's pager adapter and conversation list to find the wall and notice views. The tests should confirm only that the expected dialog is up and that the views appear on screen, without depending on dialog order or the tab's internal layout.

Today the tv-wall/level-up test and the recommend-tab test wait on `ShadowDialog.getLatestDialog() instanceof X`. That asks only whether the newest dialog is the one the push should open. The main screen can put up dialogs of its own while the test runs, and when that happens the push's dialog is no longer the latest, so the wait times out. The tv-wall/level-up test also dismisses the latest dialog after the first push. If another dialog had come up, that call could close the wrong one.

I want a check that does not care about order. I'll add a small static helper, `shows(Class<? extends Dialog>)`, that walks `ShadowDialog.getShownDialogs()` and returns true if any dialog is an instance of the type and is still showing. The `isShowing()` part matters because the list probably also holds dialogs that were shown earlier and later dismissed. Without it a stale dialog could pass the check. With this helper the first test no longer needs the dismiss step. Both the TV switch tips dialog and the level-upgrade dialog can be up together, and each one is checked on its own. The level assertion on `UserManager` stays the same.

The message-tab test currently calls `MessageHomeFragmentTest.openMessageTab(main)`, pulls the `ViewPager2` by id, casts its adapter to `MessagePageAdapter`, and takes `fragments.get(0)` to reach the conversation list and the `layoutNotice` view. That ties this test to another test's helper and to the message module's private layout. Any refactor of the pager or fragment list breaks a test whose real subject is push handling. Instead I'll switch tabs the way the app does, by posting a `MainTabSelectedEvent("message", "message", null)` on the default `EventBus`. Then I'll search the activity's decor view with the existing `find` helper for `SelteVexLayout` and later for `MessageNoticeLayout`. The search has to sit inside the await, because the tab's views are built asynchronously after the event. One risk is the event's constructor arguments: the first value is a tab key and the meaning of the other two should be checked against the event class. I also need to confirm the main activity subscribes to it while the test is running.

An edge case with the decor-view search: `find` returns the first match. If more than one `SelteVexLayout` or `MessageNoticeLayout` exists, for example in an off-screen pager page, I could grab the wrong one. Probably only the conversation page has them, but it's worth a look. Also, the notice lambda calls `.isShown()` on what `find` returns, and `find` can return null. If the notice layout isn't inflated yet, the lambda throws instead of returning false. I need to check how `TestBackend.await` treats an exception thrown from its condition.

Once the changes are in, several imports are no longer used: `assertTrue`, `RecyclerView`, `ViewPager2`, `MessageHomeFragmentTest` and `MessagePageAdapter`. I'll remove them and add `Dialog`, `EventBus` and `MainTabSelectedEvent`. I'll also move the two recommend-widget imports into alphabetical order. The `Fragment` import stays because other tests in the class still use it.

The tests should pin down behaviour, not structure. Each push should leave its specific dialog visible no matter what else the screen opens. The type 12 and type 19 pushes should leave two entries in the wall's `infoList`, and the notice layout should become shown. The recommend test should still see `RewardTaskCompleteDialog` and the `RecommendTalroZoTaskView` after the type 28 and type 27 pushes.